On the coach details screen, the evaluation tabs (all, good, middle, bad) have two problems. When a category has reviews, its own tab is never made clickable again. The code re-enables the "all" tab instead, so a tab that was disabled once can stay dead. Also, if the user switches tab or the text-only filter while a request is in flight, the late response can overwrite the list for the newly selected tab. The tabs should respond whenever they have reviews, and the list should always match the current selection.

In the method that applies evaluation counts, each category checks its count. The good count is checked with a `get…Num()` getter I don't see. getMiddleNum and getFallNum are checked for middle and bad. If the count is zero, the code disables that tab's view and greys its text and number. Otherwise every else branch calls evaluationAll.setClickable(true), which looks like copy-paste. So evaluationGood, evaluationMiddle and evaluationBad are only ever switched off. The fix is to have each else branch re-enable its own view. I won't touch the text colours here. Whether the grey colour gets reset elsewhere when a count goes back above zero still needs a look.

In the list request, queryEvaluationList takes the current evalType and isViewTxt. The callback then works on whatever fields are current when it runs. A slow response for an old tab or filter gets applied to the new one. I'll capture both values in final locals before the request. When the callback arrives and either value has changed, I drop the response. Cancelling the in-flight call would also work, but I don't know that StudentInfoBiz supports cancellation, and comparing values is local and dependable. The check has to run before the flags that re-enable load-more are reset. I also need to stop a load-more spinner that the stale request left running: if swipeToLoadLayout.t() is true, call setLoadingMore(false). t() seems to be the "is loading more" query, though the name is unclear. I use equals on the captured values, which assumes evalType and isViewTxt are never null. That's probably true but worth checking.

Tests should check that each tab becomes clickable again once its count is non-zero. They should also check that a response for a deselected tab or filter leaves the list unchanged and stops the loading indicator.